On this radio activity, dragging the seek bar does nothing: releasing it does not move playback to the chosen point, unlike other player screens. The cached-download handling is also dead here. The activity is never bound to the audio cache service, so the cache files are never switched or merged, and cached and queued items are never checked against the playlist. Dragging the bar should seek within the current track, but only when this activity's playlist is the one playing. The cache service should be connected and refreshed while the screen is visible and released when it goes away.

The activity already has a `cacheServiceConnection` whose `onServiceConnected` sets `cacheBound`, switches to "audio_cache.dat", merges the per-activity cache file and calls `isCacheEnabled()`. Nothing ever binds to `AudioCacheService`, so that callback never runs. The stop path cancels `cacheTask`, but this class never creates one. For the seek bar, setup looks up the play and stop buttons and wires their click listeners, but `R.id.seekbar` never gets a change listener. The progress updater only writes the position onto the bar, so a user can drag the thumb and nothing happens.

For seeking I want a `SeekBar.OnSeekBarChangeListener` field built from `AudioSeekListener`. Its `getAudioService()` returns `audioService` only when `isPlayingThisPlaylist()` is true and null otherwise, so a drag cannot seek a track that belongs to another playlist. I'll attach it after the stop button is wired, with a null check, because some layouts probably have no seek bar. For the cache, I'll bind to `AudioCacheService` next to the existing audio service binding, guarded by `!cacheBound` so a repeated start does not bind twice. When the connection comes up, after the switch and merge, I'll start a `CacheRefreshTask` with `activity` set to this instance, just before `isCacheEnabled()`. On stop, the existing cancel of `cacheTask` comes first. Then, if `cacheBound`, I unbind, clear the flag and null `cacheService`, so a late task or callback cannot touch a released service. The sibling activities are gaining the same seek listener and cache task pattern, so this keeps them consistent.

Tests should check four things. Releasing the bar while this playlist plays seeks to the matching share of the track. Releasing it while another playlist plays does nothing. After start, the cache service is bound and the refresh task runs. After stop, the task is cancelled, the service is unbound, and `cacheBound` is false, and a start/stop/start cycle binds exactly once each time.